The access token cache opens its shared preferences with a bare numeric mode and stores the loaded token in a throwaway local before returning it. This makes the code harder to read and review. I want the intent expressed clearly, with no change in behaviour.

The no-argument constructor of AccessTokenCache calls getSharedPreferences on the SDK context with the mode written as the literal 0. That value is Android's private mode, but a reader has to know that to tell what the call means. I want to pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The constant has the same value, so the preferences file is opened exactly as before. The other constructor still receives prefs and a factory from outside, so tests can keep injecting their own.

In the load path, when hasCachedToken() is true, the code assigns loadCachedToken() to a local named token and then returns it straight away. I plan to return the call directly. The legacy branch does need its local, because it checks the token for null, so I leave that branch as it is. Existing tests for loading a cached token and for the legacy fallback should still pass unchanged.